The find-a-doctor test, which walks the department grid, the doctor list, the doctor profile, starting a consultation and buying from "my doctors", is not dependable. It inherits whatever user state earlier tests leave behind. Its waits do not move the main looper's clock, so delayed refreshes and dialogs may never run. Its grid checks ask whether some text is visible anywhere on screen, not what each tile holds. It also opens the "my doctors" screen without waiting for the consultation to register the doctor. The test should start clean, wait on the real outcomes, and check exact tile contents.

Today the test opens FindDoctorActivity with whatever UserInfo an earlier test left behind. It waits with waitUntil, which, going by the note on the new helper in the store test, only polls and does not advance the main looper. For the department grid it waits for "更多" to show anywhere on the decor view, checks that the adapter has 20 items, and asserts that "肿瘤科" is not shown. After clicking row 19 it waits for "肿瘤科" to appear and "更多" to disappear, then checks for 21 items. After btStartAsk and confirm() it goes straight to MyDoctorListActivity.

I see three likely problems. First, the test does not reset shared state. UserInfo is a singleton, so a logged-in user from another test can change what these screens load or show. I clear it at the start with clearUserInfo, the same way the personal test now does. Second, waits that never run the clock can miss anything the screens post with a delay. The shared until helper idles the main looper in 50 ms steps and polls for up to 10 seconds, so I use it for every wait here. Third, "shows" on a big grid is a weak probe. Whether "肿瘤科" counts as shown depends on which rows have been laid out, not only on what the adapter holds. So its absence before the click proves little, and its presence after could come from any tile.

For the grid I wait on the adapter count reaching exactly 20, then read tvName of row 19 through the row and text helpers and expect "更多". After the click I wait for a count of exactly 21 and expect "康复科" at 19 and "肿瘤科" at 20. This pins the expansion itself: the "更多" tile is replaced by the last regular department, and the extra one is appended. I rely on the row helper now measuring and laying out the list at 1080 by 20000 on every call. Without that, the holder for position 19 or 20 could still be stale or missing after the data changes.

The consultation step has an ordering gap. Confirming starts the ask, but adding the doctor to the local list probably finishes asynchronously. Opening "my doctors" at once can then race it. I wait until DoctorHelper reports isContainsDoctor("5001") before opening the list. This needs an import of DoctorHelper, plus static imports of until and text from the store test. The doctor-list, login and "my doctors" text waits move from waitUntil to until without changing their conditions, and the assertFalse checks for "李卫东" stay as they are.

The shared helpers in the store test change alongside: until, text, and the always-relayout row. The personal test also moves to until and clears UserInfo. What this test should pin down is exact grid counts of 20 and then 21, exact names at positions 19 and 20, the tap on row 0 carrying "心血管内科" as DeptName, and "王建国" listed under "my doctors" only after DoctorHelper holds doctor 5001.